The shared click listener casts every lazily resolved dispatcher to the concrete StateMachineViewModel before it dispatches an event, and it often casts a second time at the call site. That ties the listener to one implementation. The profile upload documents screen is moving its dispatcher to a different activity-scoped type, so the forced cast will no longer hold there. The listener should only depend on the ability to dispatch events. That way, screens can supply whichever dispatcher fits their scope without breaking the upload-documents submit, the complaint "raised for" step, or room selection during property onboarding.

Right now three branches of ActionClickListener.onClick do the same thing. One is the upload-documents submit, guarded by canSubmit. One is the add-complaint branch that runs after the draft update. One is the room-selection branch. Each pulls a value from a Lazy holder (dispatcherLazy, lazyHolder, viewModelLazy$delegate), casts it to StateMachineViewModel, then casts it again before calling dispatch. The only thing the listener uses from that object is dispatch. The concrete class is more than it needs.

What forces the change is ProfileUploadDocumentsFragment. Its dispatcherLazy is becoming a Lazy of ActivityScopeDispatcher instead of StateMachineViewModel. The listener still casts that value to StateMachineViewModel, so this branch would probably fail at runtime unless ActivityScopeDispatcher happens to subclass it. Changing the cast to ActivityScopeDispatcher would just move the coupling somewhere else. Instead I will cast to the EventDispatcher abstraction in app.viewmodel2 in all three places and call dispatch on it directly, which also removes the redundant second cast. I still need to confirm that ActivityScopeDispatcher implements EventDispatcher. I also need to confirm that whatever sits behind lazyHolder and viewModelLazy$delegate does too, probably StateMachineViewModel. Otherwise those other two branches would start throwing ClassCastException.

The events themselves stay the same. SubmitUploadDocuments still gets the proof type, name on card and card number, each defaulted to an empty string when null, plus the three image paths. The complaint branch still dispatches RaisedComplaintFor only after the draft is updated, because the container reads the draft. RoomSelected is still dispatched after the room is recorded. The StateMachineViewModel import is replaced by the EventDispatcher import. Fragments that own these lazies should be checked, so any fragment that changes its holder type, as the upload-documents one does, still hands back an EventDispatcher.

A test should click submit on the upload-documents screen with ActivityScopeDispatcher as the resolved dispatcher. It should check that SubmitUploadDocuments arrives with empty strings for any null field. Tests should also check that the complaint and room-selection clicks still deliver their singleton events through a plain StateMachineViewModel.